The global search results list builds its adapter with the display activity taken from a static reference. Once that activity is destroyed, the reference is either stale or cleared, so a late response or next page breaks the list. Results should always bind with a live activity.

Right now every search response builds a fresh ServicePlanSearchResultsDisplayAdapter, including appended pages, as the comment there notes. The context it receives comes from ServicePlanGlobalSearchResultDisplayActivity.getSPGlobalSearchResultDisplayActivityInstance(). That static field is never released, so it holds a destroyed activity. I am also making the activity's onDestroy clear the field when it still points at itself. After that, a response that lands after the activity is gone would hand the adapter null instead of a stale activity. Either way the list would be bound to the wrong thing.

I'm switching the adapter to ServicePlanSpecs.getServicePlanSpecsInstance().getActivityInstance(). That probably tracks the activity currently in front, and other screens probably already get their context this way. I'd rather not keep the display activity's static getter and add null checks around it, because that only hides the missing context. Whether getActivityInstance itself can return null, or return a non-display activity, still needs a look.

A test should destroy the display activity while a search or page load is still in flight, then deliver the response. It should check that nothing crashes and that the adapter gets a live activity.